In the PinPadManager's track-extraction routine, the local variable names are swapped relative to what they hold. The variables named trilha1, trilha2 and trilha3 ("track") hold the length prefixes. The ones named numCaracteresT1 through numCaracteresT3 ("number of characters") hold the actual track contents. This misleads anyone reading or maintaining the card-reading code. The names should match what each value holds, with behaviour left unchanged.

Right now extractTrack reads a length prefix at each fixed offset: two characters for tracks 1 and 2, three for track 3. It then takes that many characters right after the prefix. The prefix is stored in a variable called trilhaN and the content in numCaracteresTN, which is the reverse of what the names say. The offsets (offset, +78, +117 for the prefixes; +2, +80, +120 for the data) and the TrackData construction already behave correctly. The problem is purely readability.

I'll rename the prefixes to tamanhoTrilhaN ("track N length") and the contents to trilhaN, then pass trilha1, trilha2 and trilha3 to TrackData. That keeps the argument order identical. I'm renaming rather than inlining the prefix parsing so the explanatory comment about the "37" example still maps onto named values. The same kind of misleading-name cleanup is happening in other classes alongside this one. Nothing outside the function needs to change because these are locals. A test should feed a synthetic output string with known prefixes at those offsets, for example a length-2 prefix of "37". It should confirm that each TrackData field equals the expected track text both before and after the rename.